When a report download fails, the loading dialog stays on screen forever. It can't be cancelled, so the user is stuck and has to kill the app. On failure the dialog should close, and the existing error handling should still run as it does today.

Right now the download click shows a ProgressDialog that is indeterminate and not cancelable, with a shimmer layout. The DownloadRequest gets a ReportResponseListener that dismisses the dialog on success. The error path, though, goes straight to a new DispatchErrorHandler(1, outer), which never receives the dialog. So on any network or server error the dialog stays up and blocks the screen. The comment even says only the success listener dismisses it.

The simplest fix is to wrap the error path in a lambda that captures progressDialog, dismisses it, and then hands off to DispatchErrorHandler.onErrorResponse with the same arguments as before. I'd rather not thread the dialog into DispatchErrorHandler, since that handler is probably shared by other callers that have no dialog. I'll update the comment to name both paths. A test should force a failing request and check that the dialog is gone and DispatchErrorHandler still receives the error. It should also check that a retry that fails under FileRetryPolicy dismisses the dialog only once, after the final failure.